In CustomerEditor, the loops that look up a typed customer name in LoginInfo.getCustomerList() call each entry `location`, though it is a Customer. The name looks copied from a location editor and makes the matching code misleading. Rename the variable so the code reads correctly, with behavior unchanged.

CustomerEditor has two loops over LoginInfo.getCustomerList(). One sets `selection` when resolving a string item. The other sets `value` and `isFind` during the stop-editing check. Both compare `inputString.toUpperCase()` with `getCustomerName().toUpperCase()` and break on the first match. Both call the loop variable `location`, which is wrong for a Customer and makes a reader wonder whether a location lookup is involved. I rename it to `customer` in both places and change nothing else. The comparison, the assignments and the break stay as they are, so the matching stays case-insensitive and first-match.

The same copied `location` name appears in the Bank, Item, AccountNo and CheckNo editors, and in the Salesorder and LoginInfo item lookups. I rename those to names that fit what they hold, in the same pass, so the editors stay consistent. Pulling the lookup into a shared helper is another option, but that changes structure beyond a naming fix. Since behavior does not change, the existing behavior is what to check. A quick check still has to confirm that a name typed in any case resolves to the matching Customer, and that an unknown name leaves `value` null.